Our Robolectric UI tests keep re-implementing the same user gestures. The sign-in tests, the 我的 (mine) tab tests and the chat tests each carry their own copy of the 600 ms pause past the app's double-tap guard, of picking the gallery's single photo, of typing into an input dialog, of choosing from a list dialog, and of finding a view by type or by its text. The copies have already drifted, so one gesture behaves differently depending on which test runs it. Every test should perform these gestures the same way, through one shared base.

Today AppTestBase offers idle(), waitUntil, next, returnResult, deviceImage, texts and toast helpers. The gestures themselves live further down. MineTestBase defines pause(), root(), pickPhoto(), input() and choose(). SignInTestBase has its own find() and inlines the same picker, dialog and list steps inside completeProfile. ChatUserTest has private click(), views() and pause(). Whenever a new test area needs to pick a photo or answer a dialog, it has to copy one of these, and the copies already differ.

The differences are real. The sign-in flow taps the grid item and returns the result without ever looking at "Done". MineTestBase taps "Done" only when the picker is not finishing. Both rely on how PictureSelectorActivity is configured for that screen: single-choice mode returns as soon as the item is tapped, while multi-choice mode needs "Done". The sign-in list step calls performItemClick with an id of 0, while MineTestBase passes the item for both position and id. ChatUserTest's click only matches a TextView whose whole text equals the argument and then clicks that TextView directly.

I am moving one version of each helper into AppTestBase, because every test base already extends it. For pickPhoto I no longer rely on isFinishing(). Instead I look for the "Done" view and tap it only if it is enabled. The reasoning is that in single-pick mode the tap on the item has already returned it and turned "Done" off. That condition describes what the user would see, rather than the activity's lifecycle state. It still waits until the grid adapter lists exactly one item, so deviceImage() must run first, as the sign-in flow already does. choose(item) passes the position as the id as well. The sign-in height list used id 0, so I need to check that the height dialog's listener reads the position and not the id.

For click I pick the behaviour that most resembles a finger. It finds views through findViewsWithText, takes the first, and climbs the parents until it reaches a clickable one. That way, text inside a non-clickable TextView nested in a clickable row still works. It is looser than ChatUserTest's exact-equals match, because FIND_VIEWS_WITH_TEXT matches substrings ignoring case. Where an exact match matters, MineTestBase keeps tapExactly. If nothing matches, the failure becomes an index error instead of the old message that listed the texts on screen, which I accept for now. If no ancestor is clickable, the climb would run off the top of the tree, so callers must name text that is actually tappable. find() becomes a single loop using type.cast, so it no longer needs the unchecked suppression.

The other files follow from this. MineTestBase drops its copies and their imports. SignInTestBase drops find(), its click(activity, id) calls pause(), and completeProfile calls pickPhoto, input and choose. ChatUserTest loses its private click, views and pause plus the imports they used. Its forResult helper also goes, and its call sites need a look to see what they use instead. Subclasses that declared these as private or with other signatures must not clash with the new protected statics.

The existing sign-in, mine and chat tests should pin this down by passing unchanged in intent. In particular, the sign-in avatar upload should still reach the server when the picker runs in single mode, and the mine tab's photo flows should still work when "Done" has to be pressed. The height choice in sign-in should still set the expected value now that position 25 is sent as the id too.